On the staggered gallery screen, tapping the refresh button while online does nothing, so the gallery never reloads. When the gallery request fails, the spinner keeps spinning and no message appears. Refresh should fetch the gallery again, and a failed load should stop the spinner and show the no-internet block with its refresh button so users can retry.

The click listener on btnRefresh checks AppConfig.hasActiveInternetConnection. When that returns false it calls showMLinearInfoRefresh with too_bad_no_internet_connection_found. When it returns true it only calls Utils.doNothing, so a user who gets connectivity back has no way to reload. The Volley request also has an empty onErrorResponse. A failure there leaves mProgressbar visible and no retry block appears, so the user sees a spinner that never stops.

The fix has two parts. In the connected branch I call getGallery, the same fetch the fragment already uses. In onErrorResponse I hide mProgressbar and call showMLinearInfoRefresh with the same string and flag as the offline branch. That way every failure ends in the same block, and its refresh button loops back into getGallery. I reuse the existing helpers rather than adding a separate error message. I should probably check whether getGallery makes the progress bar visible again and hides the info block, so a retry doesn't show stale UI. A test should confirm that refresh while online starts a new request, and that a Volley error hides the spinner and shows the refresh block.